Long-pressing a book in the listening history does two things at once. It shows the delete dialog, and when the finger lifts it also opens the reader for that book. After a delete, the "收听记录(n)" header keeps showing the old count. A long press should only offer the delete, and the header should match the remaining books.

At present onItemLongClick in BookLongClickListener builds and shows the one-item "删除" dialog and then returns false. That leaves the long press unconsumed, so the list also delivers the normal item click, and that click opens the book. The javadoc even describes this as intended. The fix is to return true so the long press is consumed, and to update the comment to match. I'm not suppressing the click inside the click listener, because consuming the event is the standard contract and keeps the click path untouched.

The delete path has a related flaw. DeleteBookDialogListener only calls bookAdapter.refresh(), but the stats text is rebuilt only in onResume. I'll move that refresh-plus-header code out of onResume into a package-level refreshBooks() on MainBookListActivity, and have both onResume and the delete listener call it. A test should drive a real touch sequence held past the long-press timeout, then assert that no reader activity starts. It should also check that deleting one of two books leaves the other and that the header starts with "收听记录(1)".